When a TestComplete tool writes a lot to its console (more than a pipe buffer holds), the launcher hangs instead of finishing the run. Such a run should complete normally and report the test result. Without this, large-output tools can block the agent indefinitely.

The launcher probably starts the tool process and waits for it to exit without draining its stdout. Once the output fills the OS pipe buffer, the child blocks on write, the wait never returns, and the run hangs. Sibling launchers such as testexecute_v2 probably share the same process handling, so it likely needs the same fix. I will read the stream while the process runs, or redirect it, so the child never blocks. I will not just raise a wait timeout, because that would still lose the run's result.

The test swaps TestComplete.exe for a script that writes 1000000 zero bytes via head -c. It then runs the testcomplete launcher inside assertTimeoutPreemptively with a 60-second limit. A hang fails fast instead of stalling the suite. The test also requires "run 11" to still report "| 1 | Test succeeded", so the output handling must not change how results are parsed.